The school-info helper only answers to its own method names, and call sites in other modules look up the current school, look one up by id, or save the school list under different names. Those calls should all work and share the same DYKV data.

UniversityDataUtils is a class that holds everything in a companion object. It stores each school as JSON in DYKV, keyed by its id, and also keeps the last school shown or picked. The real work is done by getLastUniversityInfo, saveLastUniversityInfo, loadUniversityInfo and saveUniversityInfoList. Callers probably use other verbs for the same things, such as "current", "saved" and "find". UniversityCatePresenter also needs to save the fetched list through saveUniversityInfoList. I will make the type a plain object and add thin aliases that delegate to those four functions. That gives one storage path and no second copy of the JSON handling. I prefer this to renaming the originals, because existing callers keep working.

Kotlin callers already write UniversityDataUtils.x(), so they stay the same. Any Java caller that goes through Companion will break, and the const keys' access from Java also needs checking, so both need a search. Nullable ids and beans pass straight through, so their null handling is whatever the originals do. A test should save a bean and read it back through every getter alias. It should save a list and load one entry by id through getUniversity and findUniversity. It should also cover null input.